The song-query task behind the remove-songs-from-storage dialog overrides lifecycle hooks with unclear names (b, a, c). It should use the readable names, doInBackground, onPostExecute and isCancelled, matching the other loaders so the task stays maintainable. Its behaviour must not change.

Right now QuerySongsTask extends RemoveSongsTask2 and overrides b() to run querySongs() off the UI thread. It also overrides a(Object), which casts the object to AsyncResult<ArrayList<DialogRemoveSongsFromStorage.Item>>. That method returns early when c() is true or the dialog is null. Otherwise it hands result.result to the dialog through access$1900. The names say nothing about which thread runs what, and the same rename is happening across the sibling tasks. So I am renaming b to doInBackground(Void... params), a to onPostExecute, and c to isCancelled(). I am not adding a wrapper layer on top of the unclear names.

I type onPostExecute's parameter as the AsyncResult type itself. This only compiles if RemoveSongsTask2 declares matching generic hooks, so that base class still needs a look. The leftover cast and the unchecked suppression become redundant but do no harm. The behaviour must stay the same: no delivery when the task is cancelled or the dialog is null, and an empty list still reaches the dialog. A test should check all three cases.